The constructor of DocuChapterTreeView builds treePanel through a method called isPathVisible. The name suggests a boolean query, so readers misread it and a comment has to apologise for it. Sibling forms are being aligned on a single, descriptive name for their layout-building step. This view should follow the same convention, so the construction order reads clearly.

Today the constructor calls super, then isPathVisible((Translator)null), stores notesEnabled, and runs initComponents. isPathVisible only creates treePanel with the translator and sets its design resolution to 96. The class Javadoc and an inline comment say it also produces contextMenu, copyMenuItem, notesSeparator and notesMenuItem, so that probably happens in an override or elsewhere and needs a look. Nothing is checked, and nothing is returned. The "Despite its name" wording exists only to excuse the misleading name. The other forms (MultiSearchForm, MechanicMainViewForm, EDocuMainViewForm, OrderForm) are being renamed from setNavigationMenu to createLayout, so I'll use that same name here instead of inventing another.

The call order must stay the same. createLayout has to run before initComponents, because initComponents attaches listeners to those fields. The null translator also stays. I'll update the Javadoc and drop the "Despite its name" wording. Any subclass that overrides isPathVisible would silently stop being called, so I need to search for overrides and other callers of isPathVisible and rename them too. A test should construct the view and check that treePanel is non-null after construction.